Order status names ("Cancelled", "Done", "Approved", "Waiting for approval") and the "With Client" order type are typed out as raw strings in several places: the order presenter, the detail screen, the history list and the order form. One typo, or a later rename on one side, quietly breaks the matching with no error anywhere. These values should be defined once and shared, and the app should behave exactly as it does now.

Today `OrderPresenter` decides whether to upload an attachment by checking `newOrder.getTipe().equals("With Client")`. That comparison is case-sensitive. `filterAnyOrder` treats "Cancelled" and "Done" as closed, ignoring case. `DetailActivity`, `HistoryAdapter` and `OrderFragment` repeat the same literals. `OrderFragment` also writes the "With Client" value that the presenter later compares against. Because the writer and the reader are separate literals, they can drift apart.

I am putting the status names in an `OrderStatus` holder and the transport type in `Const`, then swapping every literal for a reference to them. I am leaving the comparison styles exactly as they are. Some checks use `equals` and others use `equalsIgnoreCase`, and DetailActivity's comments say this difference exists, so making them uniform would be a behaviour change and belongs in a separate piece of work. The constant values have to match the current strings character for character, including "Waiting for approval". A simple test should assert each constant's exact text, and another should check that `filterAnyOrder` still calls `noOrder` for a "done" status in any letter case. Other places in the project that still use these literals probably need a look.